The learning path list card no longer builds against the current model classes and shared helpers. The model's label is now a nullable mutable property. The added, requested and recommended flags are properties rather than methods. The add-to-playlist helper and the multi-type click callback also have different parameter names. The card needs to compile again and behave exactly as before: the same status label and colours, the same rules for enabling the playlist button by request type, and the same type-1 flag passed when the card is clicked. This work blocks the build alongside the other list and half-card holders.

The holder shows the label only when mLearningPath.label is not null or empty. It then passes label to dict.getDict and to LabelUtils().getLabel. Both now expect a non-null String, and the compiler will not smart-cast label, probably because it is a mutable or externally declared property. The isNullOrEmpty guard sits right before both uses, so I assert with !! at those two sites. The alternative is copying label into a local val first. That would be slightly tidier, but the sibling holders are taking the same !! route, and keeping to one pattern makes review easier. The only way !! could throw is if something mutates label during bind, which the surrounding code does not suggest.

The button state reads is_added_playlist, is_requested and is_recommended as calls today. These become plain property reads. The logic stays the same. An item counts as added if its flag is set or if layoutPosition is in mAddedList. Type 1 also accepts requested items, type 2 also accepts recommended ones, and other types rely on the added state only. For LearningPlaylistUtils.setAddToPlaylistButtonList, I pass the listener as listener = and stop passing isShowPlaylistCount, because that name no longer matches. Another holder still passes true positionally in that last slot, so I need to check whether the helper's default gives the same count display here.

In the click handler, onMultiTypeItemClicked now names its flag isSchedule instead of isPathway. I keep passing type_learning_path == 1, which matches the half card, where type 1 is the dated variant. A test should bind items with a null, empty and known label, and items with each request type and mixed flags. It should then check the button state and confirm that the click callback receives the type-1 flag correctly.